Some shared helpers have been renamed or moved, and this login guide fragment still refers to them by their old names. The erase-button wrapper now lives under a widget package, and the toast helper has been renamed. Without updating those references, the fragment will not compile against the reorganised helpers. The login flow itself should behave exactly as it does now.

LoginGuideFragment imports EraseButtonWrapper from the button package. In the login callback, when the account result is not a success, it calls ToastUtil.show with loginActivity and account.resultMsg, then logs "onLoginFail token". The helpers are being reorganised across the project. The wrapper now sits under widget, as other fragments also import it, and the toast call is named showShortToast. So the fix is to repoint the import and rename the single toast call. I won't add a compatibility alias in the old package. Sibling files are updated the same way, and a leftover shim would only keep the stale names alive.

The behaviour should not change. The success branch still calls goToMapActivity and logs "onLoginSuccess". The failure branch still shows resultMsg to the user. I still need to check that showShortToast takes the same context-and-message arguments and really shows a short toast. I should also search for any remaining button.EraseButtonWrapper or ToastUtil.show callers. A test should confirm that a failed login still shows a toast with resultMsg and does not navigate.